The open-history screen works, but its refresh setup, status-bar handling and debug logging are written against short, opaque names such as `a()`, `c(true)`, `g(true)`, `g_2.c(this)` and `c.b(...)`. Nobody can tell what these calls do without the trailing comments. The same pattern appears in the sibling "open" screens. These screens should be written against the libraries' own descriptive public API, so the code reads on its own and is safe to change. Behaviour should stay exactly the same: the status bar, header padding, auto-refresh on open, the disabled load-more, and stopping the spinner on success and on error.

In `onCreate` the activity calls `g_2.c(this)` and then `g_2.b(this)` for status-bar setup. `initView` pads the header by `g_2.a((Context) this)`, which is probably the status-bar height. The screen then kicks off a refresh with `refreshLayout.a()`. The refresh options are `g(true)` and `e(false)`, which the comments say enable refresh and disable load more. An `a(...)` call installs a header built from `com.scwang.smartrefresh.layout.h.b` with `.b(true)`, and another `a(...)` installs a `d_2` listener whose `a(i_2)` method calls `requestHistory()`. The Volley callbacks end the spinner with `c(true)` or `c(false)` and log through `c.b(...)`. The only clue to what any of this means is the comment beside each line.

These names are unclear. `a` is overloaded three ways on the same object, and nothing in the types says which behaviour each call triggers. That is the whole problem: the code runs, but it can't be reviewed or extended with confidence. I want each call expressed through the descriptive API the refresh, status-bar and logging libraries already publish. That means SmartRefreshLayout's `autoRefresh`, `setEnableRefresh`, `setEnableLoadMore`, `setRefreshHeader`, `setOnRefreshListener` and `finishRefresh`, with `ClassicsHeader.setEnableLastTime`. On the status-bar side it means `QMUIStatusBarHelper.translucent`, `setStatusBarLightMode` and `getStatusbarHeight`, and logging goes through `DebugLog.log`.

One alternative is to leave the calls alone and lean on the comments, but the comments already exist and still don't make the code checkable. Another is to wrap everything in a project-local helper. That adds a layer every screen would depend on, for no gain over calling the library names directly. Mapping one call to one call keeps the change mechanical and easy to verify. I keep the header construction inline with a fully qualified class name, as the file does today, so the surrounding shape doesn't move.

The details that matter are mostly ordering and signatures. `translucent` must still run before `setStatusBarLightMode`. The header padding must still use the status-bar height as the top inset, with zero on the other sides. The anonymous listener becomes an `OnRefreshListener` overriding `onRefresh(@NonNull RefreshLayout)`, and it must match the interface exactly or it won't compile. In `onResponse`, `finishRefresh(true)` still has to come before the empty-response early return, so the spinner never hangs. The error path still calls `finishRefresh(false)` before logging and showing the toast. The log messages keep their current text: an empty string, the result message, or the error message.

The sibling screens (`OpenMerchantActivity`, `OpenAddressActivity`, `OpenCategoryActivity`) use the same opaque calls and get the same treatment. The merchant screen also needs its footer, spinner style and over-scroll bounce expressed by name. Further files probably share the pattern and still need a look. The old imports (`e.i_2`, `k.d_2`, `g_2`, `f.m.a.a.c`) must go everywhere, so nothing still resolves to the old names.

For testing, the build compiling proves the signatures line up. Behaviourally, a test should pin down several things. Opening the screen starts a refresh, which probably reaches `requestHistory()` through the listener. Pull-to-load-more is unavailable. The refresh state ends on a successful response, on an empty response, and on a Volley error. The header's top padding equals the status-bar height.